Content assist in documentation text crashes in two situations. One is invoking it at the very start of an "mle-text" partition that does not begin at offset 0. The other is accepting an entity proposal right after '&' when the cursor is at the end of the partition. Completion should work in both places without an index error.

When the partition type is "mle-text", the code reads the character just before the cursor, relative to the partition, as mCompletionOffset - mPartitionOffset - 1. The guard only checks mCompletionOffset > 0. If the cursor sits exactly at the partition start and the partition does not start at 0, the index becomes -1 and mReader.charAt fails. The right guard is mCompletionOffset > mPartitionOffset. That is exactly the condition under which a preceding character exists inside the partition.

When building the entity proposal after '&', addSemiColon reads mPartitionText at the cursor index to see whether ';' is already there. If the cursor is at the end of the partition text, that index equals or exceeds the length and charAt throws. I treat "past the end" as "no semicolon present" and short-circuit before the charAt, so ';' gets appended. The existing assert on mCompletionOffset > 0 stays as it is. Tests should cover completion at a non-zero partition start and '&' as the last character of a partition.